The `onStep` overrides across the `PathWalker2`/`Actor` subclasses name their two byte parameters inconsistently: `frame`, `phase`/`step`, `command`/`stepData`. Readers can't tell what the second argument means. Every override should use one shared, descriptive pair of names, starting with `Choice`.

In `Choice`, `onStep(byte state, byte frame)` forwards to `onVerticalStep` or `onHorizontalStep` depending on `this.vertical`. Both helpers also take `state` and `frame`. The second argument is not a sprite frame, though. Elsewhere, `Pusher` branches on whether that value equals 4 to pick a frame pair, so it is really a facing or direction. The name `frame` is misleading next to `frameOf` and `setCurrentIndex`.

I'll rename the parameter to `face` in `onStep` and in both helper signatures, and leave `state` as it is. Behaviour doesn't change: it's a pure rename, so the switches on `state` stay the same. The other overrides need the same treatment so the whole hierarchy reads consistently. Those are `Cannon`, `Trigger2` and `SwitchStep`, plus the `phase`/`step` and `command`/`stepData` variants, along with their comments. Nothing new needs testing. Compiling and running the existing behaviour is enough, and I still need to check that no helper body inside `Choice` still refers to `frame`.